The ad data callback in the yysdk package calls helpers with single-letter names: `g1.j()` for the context, `j.uId` for the user id, and `payPresenter.a(...)` and `payPresenter.d(...)` for the ad order and ad notify requests. These names say nothing about what they do, which makes the ad reporting flow hard to read and maintain. The callback should read clearly and behave the same as today.

Today `BrabeVelSDKAdDataCallBack` does two things. In `networkPlacementId` it sends an ad order request through `sdk.payPresenter.a(...)`, passing the context from `g1.j()`, the placement id, `j.uId`, the fields from `ADDataBean`, the ad position and the sdk as listener. In `sdkNotify` it calls `sdk.payPresenter.d(...)` to report that viewing is done. `PayPresenter` overloads `a` three times: query order, create order and ad order. Because of that, callers can only be told apart by their argument lists.

I am renaming across the package rather than adding comments, because the same unclear names show up in `BrabeVelSDK`, `BrabeVelSDKShowAdRunnable` and the presenter. These become `Store.context()`, `User.uId`, `PayListener`, `adOrder` and `adNotify`, plus `queryOrder` and `createOrder` for the other two overloads. Every caller of the old names has to move together or the build breaks, and I still need to check other users of `g1`, `j` and `l1`. Argument order stays the same, so behaviour should not change. A test should check that `adOrder` still posts to `/ad/order` with the same fields and that `adNotify` still posts to `/ad/notify`.